The close callback in the sorting-product screen still depends on unclear, opaque runtime types instead of the standard Kotlin lambda, function and Unit types. This makes it hard to read and keeps it out of step with the sibling callbacks. It should use the standard types and behave exactly as before.

Today CloseActivityAction extends uy.l_2 and implements ty.a_2. Its invoke() calls finish() on the captured SortingProductActivity and returns hy.m_2.a. From how the class is used, these are probably the lambda base class, the no-argument function interface and the Unit singleton. The names say nothing to a reader, though, and the neighbouring classes (FinishActivityAction, RecomposeSortingScreen, ItemComposableLambda) are being moved to kotlin.jvm.internal.Lambda, Function0 or Function2, and Unit. I want this class to match them so callers that expect a Function0 get one.

The fix is to swap the supertypes and the return value for Lambda, Function0 and Unit.INSTANCE, and add the imports. The activity field and the finish() call stay as they are, so behaviour does not change. The place that builds this action, probably in the activity, still needs a look to confirm it passes it where a Function0 is accepted. A test should check that invoke() finishes the captured activity and returns Unit.INSTANCE.